The test that covers posting a clip from an H5 page's empty tag is unrealistic. The text editor's result returns a VideoContentBean with no labels, but a real editor hands the page's tag back in its labels. The test should reproduce that round trip so it checks the flow the app actually performs.

Right now the test builds EditVideoActivity with an inline `new TagBean()` as "tagBean", which stands for an H5 page calling h5ToUGCDialog("{}") and so carries no id. It then clicks nsvContent, takes the started editor intent, and feeds back a VideoContentBean that holds only the text. The tag never returns through the editor result. Whatever the activity does later with the returned labels is therefore never exercised with a tag that has no id. I suspect that is the path where such a tag could cause trouble.

I'll pull the tag into a local, h5Tag, so the same instance can be passed in the launch intent and also added to written.getLabels() before receiveResult. Reusing the same object mirrors the editor returning what it was given, which a fresh TagBean would not. The rest of the test, including the battery and process-name setup and the upload assertions, stays as it is. The test should pin down that an id-less label coming back from the editor still lets the upload go through. If it fails now, the activity's label handling probably needs a look too.